The method in the Wi-Fi list screen that builds the sorted network list is misspelled as sortScaResult, which makes it hard to find and read. Its local list is also named mScanResults, the same as the activity's field that holds the raw WifiManager results. Readers can easily confuse the two. Please give the method a correctly spelled name and stop the local from shadowing the field. Scanning, sorting and what the screen displays must not change.

Today sortScaResult fetches results through WiFiSupport.getWifiScanResult, dedupes them with WiFiSupport.noSameName, clears realWifiList, and returns early if the list is null or empty. Otherwise it builds one WiFiBean per result, with the SSID, "not connected", the capabilities and the string form of WiFiSupport.getLevel. The refresh path calls it right after wifiManager.startScan() and then assigns mScanResults from wifiManager.getScanResults(). The local declared inside the method is also called mScanResults, so it shadows that field. The code happens to be correct, since it only touches the local, but a reader could easily believe the method writes the field the adapter receives.

I'll rename the method to sortScanResult and update the one caller near startScan. I'll rename the local to scanResults so the "m" prefix means a field again. I'm not choosing to drop the local and write the field directly. That would change behaviour, because the field would briefly hold the filtered list before being overwritten. The comment also says the two lists are meant to differ.

The method is public, so I still need to search the project for other callers of sortScaResult, and XML or reflection references too, though probably there are none. Behaviour should stay identical, including the empty-result early return and the sort after each add. A test should check that realWifiList gets one bean per unique SSID, with "not connected" state, and ends up empty when no results come back.